The store has no place to keep lookup rows, custom lookup rows or field mappings. Because of that, the lookup-value, strike-out and field-mapping calls are still unimplemented stubs, and opening a record cannot resolve display text or mappings. These need to be stored and read back.

Today the database's onCreate builds only form_content, form_data and labels. The lookup and field-mapping queries in DapRepository, FieldMappingRepository and the custom lookup DAO are still TODO stubs, and they have no tables to read from. I'm adding three tables. The first is lookups, keyed by (type, id) with an integer id. The second is custom_lookups, keyed by (type, uid) with a text uid. The third is field_mappings, whose columns Id, EntityId, EntityName, FieldName and FormFieldUID match the FieldMappings fields. I keep the numeric and uid-keyed lookups in separate tables because they are addressed differently. Each stores its row as a JSON text blob in data, so a single json_extract query can read any display or active field without a schema per lookup type.

Only onCreate changes here. An install that already has the database at the current version probably won't get the new tables, so the version and onUpgrade handling still needs a look. A Robolectric test should insert rows and then check several things. It should check that values resolve by id and by uid. It should check that a row with an active field of 0 comes back struck out. It should check that a row with no active field is treated as active. It should check that missing rows give "" from strikeOutContentForSystemCustom. Finally, it should check that the field-mapping lookups by entity name or id, by field and by Id return the first row ordered by Id.